The H.264 parser finds nothing. Its lookups for the sequence parameter set, the picture parameter set and the SEI payload search for empty byte patterns, so they cannot locate any unit. The stream detector therefore never sees an SPS change. The start-code search also misses a start code that follows an extra zero byte, such as trailing padding. The parser should return the correct units from an Annex B stream and null when no start code is present, so that stream changes are reported.

Each lookup in this parser passes a pattern to find and then cuts out the unit up to the next four-byte start code. Today getSPS, getPPS, getSPS_PPS and getAgoraSEI all pass empty arrays, and getSPS also falls back to an empty one. An empty pattern cannot pick out any NAL unit. I will give each one the four-byte start code followed by its NAL header byte: 0x67 for the SPS, with 0x27 as the fallback (also type 7, with a lower nal_ref_idc), 0x68 for the PPS and 0x06 for the SEI. Keeping the start code inside the pattern means a stray 0x67 in slice data cannot match.

find has its own fault. On a mismatch it resets found and j and keeps scanning forward. Take the bytes 00 00 00 00 01 67. The match starts at the first zero, fails at the fourth byte, and by then the real start code, which begins one byte later, has already been passed. When j is above zero I will set i back to found, so the next pass of the loop starts again from the byte after the failed match's start. This is ordinary naive backtracking, and for patterns this short it costs very little.

The detector's hex formatting passes an empty format string, so it turns every SPS into an empty string and can never notice a change. That also needs fixing. Tests should pin down several cases: exact SPS, PPS and combined results from a synthetic stream, the same SPS when the stream has a leading zero byte, the SEI text, null from bytes that contain no start code, and exactly one listener call when the SPS changes.